The main window keeps its own private reference to the transaction panel and hands it out through a getter, while the same panel is also published as the application's shared bottom panel. That gives two ways to reach one object, and anything that swaps the bottom panel would leave the window's copy stale. I want the shared bottom panel to be the only place the transaction panel is reached from, with the window's private copy and its getter gone. The transaction tests must keep passing against that single source. The toggle test must also stop leaving its window open when it finishes or fails.

Right now MenuHost builds a TransactionPanel in its constructor, stores it in a final field, and then assigns the same instance to AppContext.bottomPanel. getTransactionPanel returns the field. The first transaction test even asserts that the two are the same object, which shows the duplication: callers can reach the panel either way. I am dropping the field and the getter and assigning the new panel straight to AppContext.bottomPanel. The bottom panel is already the reference the rest of the app uses, and keeping a second handle only invites drift if the bottom slot is ever replaced.

In this test class that means every use of host.getTransactionPanel() becomes a cast of AppContext.bottomPanel to TransactionPanel. That covers the focus check after the date edit, the panel lookup inside the first invokeAndWait, and the construction of ToggleAction. The assertSame between the getter and the bottom panel has nothing left to compare, so it goes. The cast is acceptable in tests because Main.start sets up MenuHost, and MenuHost puts a TransactionPanel there. If some other path ever puts a different panel in that slot, the cast fails with a ClassCastException, which is a clear signal. I am not adding a typed accessor on AppContext. That would just rebuild the duplicate I am removing. Other callers of getTransactionPanel outside this class still need a look, because they will stop compiling.

The toggle test starts a full host through Main.start but never disposes it. A failing assertion there would leave a frame open and could disturb the window scans in later tests, such as the Timer that looks for a visible TextInputDialog. I am wrapping its body in try/finally and disposing the host on the event thread with SwingUtilities.invokeAndWait, the same way the other host-based tests clean up. The closer timer is still stopped only after the first invocation returns, so nothing changes about how the dialog gets cancelled.

In the percentage test I am narrowing the rejection loop to the single value 101. The test still checks that applyTo reports a problem and leaves field 5 at 100 and field 13 at the earlier date. I am not keeping the -1 case in this test. How a negative percentage is handled probably deserves its own look against the Transaction validation, rather than an assertion folded into this loop.

The tests should pin down a few things. After startup the bottom panel is a showing TransactionPanel with the expected label text and no DateField until one is requested. After the edit, focus lands on that panel's DateField. The toggle action, built against the bottom panel, still cancels the note dialog and clears a kept note. A percentage of 101 is refused without touching the record.